The periodic update work is still tagged and uniquely named with the old "com.example" placeholder package prefix. The app now uses the "com.tideapps" identity, so the work identifiers should carry that prefix to match everything else that refers to them.

When the receiver gets its broadcast, it builds a PeriodicWorkRequest for UpdateService that runs every 12 hours with linear backoff. It enqueues that request as unique periodic work with REPLACE, so each broadcast restarts the period. The tag and the unique work name are the same string, and it still starts with "com.example.mytidetimespro". Since the package is moving to "com.tideapps", I am changing both copies together. The comment says the tag matches the unique name, so that pairing has to stay intact.

One edge case is existing installs. Work already enqueued under the old name will not be replaced by REPLACE under the new name, so both could end up scheduled. I still need to check whether anything cancels the old unique work or tag. I also need to find any other place that looks the work up by name or tag, such as a cancel call or a status query, and update it too. A test should check that after the broadcast exactly one periodic work item exists under the new unique name and carries the matching tag.